The privacy policy screen still depends on the old shared-core utilities and on an opaque base activity class named `e`. The rest of the app is moving to the booking/network helpers and standard AndroidX classes. This screen should follow the same path: use the standard activity base, read the privacy-policy URL from the current config source, and make Home return to the main screen the way sibling screens do.

Today PrivacyPolicy extends `h.b.k.e`, a base class whose name says nothing about what it is. Its Home button calls `Utils.goHome`, and in onCreate it reads a `Config` from `ConfigStore.getConfig()` to get the privacy policy URL for the WebView. OnlineCheckIn and Notifications are being moved off `app.shared.core` onto `ThemeUtils` and `DatabaseQueriesKt`. If this screen keeps the old imports, it ties the app to a package the other screens are leaving, and it may stop compiling once that package goes away. So I am switching the base class to `androidx.appcompat.app.AppCompatActivity` and Home to `ThemeUtils.restartToMain`. This matches what OnlineCheckIn does and is better than keeping a per-screen helper. Config now comes from `DatabaseQueriesKt.getConfig()`, which returns `ThemeData`.

The part to check is that `ThemeData` exposes the same privacy-policy URL field the WebView code reads. If the name or type differs, loadUrl breaks. I also need to confirm that restartToMain clears the back stack the way goHome did, since Back only finishes this screen. The class javadoc and the Home comment still mention ConfigStore and Utils.goHome, so they should probably be updated. A test should tap Home and expect the main screen, and check that the WebView loads the configured URL.